Throughout the screens, `TTextField` instances are built with bare integer type codes, such as `new TTextField(12, 4)` for a date or `new TTextField(5, 6)` for a time. `ValidaDoc.checkDoc` is likewise called with a raw number, 8, to mean CPF. A reader cannot tell what a field accepts without looking up the code, and a wrong digit silently gives a field the wrong behaviour. I'd like every such call to name the type it means, so the intent is readable at the call site and typos become compile errors. Runtime behaviour must stay identical.

In the cash-register screen `Caixa`, every `TTextField` constructor takes a size and a bare integer for the field kind. By how they are used, 1 is integer-only, 2 is decimal (with a third argument for decimal places), 3 is free text, 4 is a date, 6 is hour, and 12 is month/year for the card expiry. Elsewhere the same codes appear, plus 17 for an e-mail list in the patient form, and `setDocument(12, 1)` / `setDocument(80, 3)` in the scheduling screen. `ValidaDoc.checkDoc(..., 8)` validates the payer's CPF. None of these numbers say what they are, which is the whole problem.

The fix is to reference named constants on the classes that interpret the codes. I'll use `TTextField.INTEIRO`, `DECIMAL`, `TEXTO`, `DATA`, `HORA`, `MES_ANO` and `LISTA_EMAIL`, plus `ValidaDoc.CPF`. I'm choosing constants over an enum or overloaded constructors because the constructor and `setDocument` signatures keep taking an int. Replacing a literal with a static final int that has the same value changes nothing at runtime and keeps every existing caller compiling, including ones I don't touch. An enum would force changing the signatures and every call at once.

The main risk is mapping a code to the wrong name. Each constant has to equal the exact literal it replaces, so I need to check the declarations in `TTextField` and `ValidaDoc` before the sweep. If any are missing, I add them with exactly those values. I won't infer a value from context alone. For example, `textValidadeCartao` gets 12 because 12 is what its literal already says, not because "month/year" suggests it. The three-argument decimal form keeps its trailing 2 as a literal, since that is a number of places, not a type code. The first argument, the length, also stays numeric.

Besides `Caixa`, the same replacement goes into the patient form, the scheduling screen (including its `setDocument` calls and the inner dialog's date and hour fields), the date/hour request dialog, the delivery-date dialog, the contact-log dialog and the food panel. Other screens probably use the same pattern too. I should search the project for `new TTextField(` and `setDocument(` with a numeric second argument, and for `checkDoc(` with a literal, so no stray literals remain. Single-argument `TTextField(n)` calls have no type code and stay as they are.

Some edge cases need care. A field built with one type and later switched through `setDocument` must use constants in both places. `textDataPix` keeps its `setValidarConteudo(false)` call, and the focus-listener removal on `textValidadeCartao` is left unchanged. I'm only renaming arguments, not touching listeners, sizes or layout.

For tests, since behaviour must not move, a small unit test should pin each constant to its numeric value (integer 1, decimal 2, text 3, date 4, hour 6, month/year 12, e-mail list 17, CPF 8 for `ValidaDoc`). That way a later edit to a constant fails loudly instead of quietly retyping fields. Beyond that, a quick manual pass over `Caixa` confirms that the dates, hour, card expiry, integer bank fields and decimal discount fields still accept and format input as before. It should also confirm that an invalid payer CPF still triggers "O CPF informado é inválido."